In the video editor, trimming a piece of music from the music list with the audio cut dialog does not work. Music taken from the collected audio already lives in the cut folder under its own name, and the trim writes back to that same file, so ffmpeg cannot do the cut. The trimmed length never reaches the list or the final video. Trimming should produce the shorter music in its place, with the stored length updated. The finished video should then carry that music, either in place of the muted original sound or mixed with it. The trim and both results need test coverage.

In CutAudioDialog, the OK button builds one ffmpeg line. It takes the music's filePath as input, stream-copies the audio from the left thumb for the range length, and writes to createCutFilePath(activity)/name.mp3 with -y. It passes that same path, the name and the new length to executeCommand, and onFinish saves an AudioDbBean with that path. When the music came from the collected list through "use", the file is probably already at exactly that cut-folder path. The input and output are then the same file, and ffmpeg refuses to write over its own input. So the trim fails, and the row keeps its old length and file.

I could write the trim under a new name and point the database row there. That would change the name the list shows and leave the old file lying around. Instead, ffmpeg writes to name_cut.mp3 in the cut folder, and -y still replaces a leftover from an earlier failed run. In onFinish, that file is renamed onto the original path before the AudioDbBean is built. The bean, the path passed to executeCommand and the displayed name stay as they were, and only the contents and the time change. The existing note about the command being split on spaces still holds, so I keep it in the comment.

There are edge cases. renameTo onto an existing file should replace it on the platforms this runs on, but its result goes unchecked, and that is worth a look later. Music picked from somewhere other than the cut folder never collided in the first place. For that music the change only adds a rename step, and the outcome is the same.

Most of the work is in CutActivityTest. The existing mute-and-trim test drags the end thumb and then cuts and opens the share screen. I pull both steps into helpers: endToMiddle takes any RangeSeekBar and gets its density from the bar's own resources, so it also works inside the dialog. cutAndShare clicks btn_cut, waits up to 30 seconds for the started activity, builds VideoShareActivity, checks tv_video_path and returns the ffprobe output. probe also asks for channels. A shared editorWithMusic sets up the rest. It makes a 6 s camera video and an 8 s sine tune in collect_audio, and registers the tune's duration with ShadowMediaMetadataRetriever. ShadowMediaPlayer gets a media info provider so the players can play it. It opens the collect screen, plays the row and presses use. It then feeds result 222 back to the editor and waits for one row in rv_audio. The chosen music loops with a moving marker, so I pause ShadowChoreographer. Otherwise idling might never settle.

The first new test chooses the music and opens tv_audio_cut. It waits for the dialog's bar to have a width, then drags the end to the middle and expects "0.00s - 4.00s". After OK, it waits until the stored AudioDbBean's time is 4000. ffprobe on that path should show about 4 s, so the file itself was replaced, not just the record. Then it picks the music again, turns the original sound off and cuts. The result must have both video and audio streams and last about 6 s.

The second test leaves the original sound on and adds the music. The output should have 2 channels, because amix gives stereo while both inputs are mono. Its length should match the 6 s video and not the 8 s tune. Together these pin down the trim fix and both ways music ends up in the final video.